Each frame that FrameAnimation draws opens an asset stream, decodes a bitmap from it and never closes it. Long or repeating animations therefore keep building up open asset streams, which waste resources until they happen to be finalized. Each frame's stream should be released once its bitmap is decoded, and a test should confirm this.

In FrameAnimation the per-frame loop calls context.getAssets().open on the frame path, passes the stream to BitmapFactory.decodeStream and sets the result on the imageView. Any IOException is ignored, and the stream `is` is left open. Closing it right after decoding inside the existing try is the smallest fix. The catch already covers close's IOException, so no new handling is needed. One gap remains: if decoding throws, the stream is still not closed. A try-with-resources or finally would cover that, and I should decide whether it is worth restructuring this block.

For the test, I need a count of open asset streams. The asset manager counts references in its private field mNumRefs, so I read that field through ReflectionHelpers on activity.getAssets() before and after countedPassesDrawTheirFramesThenFinishOnce. Streams left unclosed by earlier tests may be finalized while this test runs, which could lower the count. So the assertion is that the count after is at most the count before, not that the two are equal.